This fragment base is out of step with the other Hilt fragment bases in the project. It constrains its binding type to ScreenBinding rather than ViewBinding. Its onAttach marks the callback as handled without running the parent's onAttach. It also returns the raw component instead of the per-fragment one, and it wraps the view-model factory differently from its siblings. It should behave like the sibling bases, so screens built on it attach, inject and create view models the same way.

Today onAttach(Activity) sets this.called = true instead of calling super.onAttach(activity). That satisfies the lifecycle contract but skips whatever ScreenFragment does on attach. I want the real super call, matching the siblings. I still need to check whether the parent's onAttach(Activity) can reach our onAttach(Context) overload. If it can, the injected flag has to keep the component lookup to a single run, which the existing comment says it already does. The same-activity check and its message stay exactly as they are. Only the helper used for the check moves to the one the other bases now use.

generatedComponent currently returns whatever componentManager.createComponent() yields. The siblings now cast that result to SessionConfigFactory and ask it for fragmentComponent(), so the injector casts downstream receive a fragment-scoped component. I'll do the same here rather than keep a one-off path. The view-model factory moves to InjectingViewModelFactory.forFragment for consistency. Relaxing the bound to ViewBinding matches ScreenFragment's generics as the other bases use them. Subclasses typed on ScreenBinding probably still compile, but they need a look.

Tests should pin down four things. Re-attaching to a different activity throws with the existing message, while re-attaching to the same one passes. Injection runs once across both onAttach overloads. generatedComponent hands back the fragment component. The default factory is the injecting one.